The image-loading helper that adapters use to show a remote picture with a placeholder and an error image is named as if it sized the image. No size is passed, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the WeChat account adapter, each row's avatar is loaded by calling loadSizedImage on the ImageLoaderHolder singleton. The call passes the context, AppConfig.imageBaseUrl joined with item.getAvatar(), the ImageView, and R.mipmap.ic_user_header_placeholder twice, once as the placeholder and once for failure. No width or height is passed, yet "Sized" suggests there is one. Callers across the app make this same call with a placeholder pair: cart, product, order, banner and invitation adapters.

I'd rather rename the method at the source than add a second name alongside it, so there is only one way to call it. That means the declaration in ImageLoaderHolder, which I still need to check, and every call site, in Java and Kotlin, must move together or the build breaks. The arguments and URL concatenation stay exactly as they are. A test should confirm avatars still load and fall back to the placeholder on failure.